This fragment keeps its view binding and root view alive after its view is torn down, for example on back-stack navigation, which leaks the old view hierarchy. The delayed check that hides the brand/model row should also not touch a binding that was cleared or replaced.

The fragment stores its binding in the field FR_NotRegister_NotLost and its root in view, and nothing ever clears them. When the fragment goes on the back stack, its view is destroyed but the fragment instance lives on, so those fields keep the whole old hierarchy in memory. The Runnable posted with a 100 ms delay reads the field each time it runs. If I null the field on teardown, a callback that is still pending could hit a null, or it could read a newer binding created after the view comes back.

So in onCreateView I capture the binding in a final local that the Runnable uses, which ties the check to the view it was posted for. I add onDestroyView to null both fields. I clear the binding only when its getRoot() matches the stored view, so a mismatched pairing never wipes a live binding. Any other code that reads these fields after onDestroyView probably still needs a look for null handling. A test should destroy the view before the delay elapses, confirm nothing throws, and confirm the fields are null afterward.